A Recce context has no way to carry a resource callback. Callers who set up a context with the builder can already give it an offline registry, a debug mode and override flags. They cannot hand over a callback for resource events. Hosts that want to be told about resource handling for a bundle need to register one when the context is built, and it has to be readable from the built context afterwards.

Today RecceContextBuilder holds public fields such as offlineRegistry, hasOverride and overrideFlag. Its build step copies debugMode, hasOverride and overrideFlag onto the new RecceContext through setters, then returns the context. The builder has no field for a resource callback, and RecceContext has nowhere to store one. So a host has no path for supplying it. I add a RecceResourceCallback field on the context with a setter and a getter. On the builder I add a matching public field and a fluent setResourceCallback that returns this, like offlineRegistry does. The build step then passes the value through alongside the others.

Null needs no special handling: a builder that never sets a callback passes null, and readers must treat the callback as optional. That probably holds for every consumer I still need to check. Unlike hostRunData, the context field is not volatile. That seems fine if it is set once during build, before the context is shared. A test should build one context with a callback and one without. It should check that getResourceCallback returns the same instance in the first case and null in the second.